Several REST endpoints in the config expression web services leave their database work unfinished. Two of them start a transaction around a read query, build the JSON reply and return without ever committing. Two others never shut their context down when the request ends. Under load this probably leaves open transactions and leaked contexts behind. Every endpoint should close its transaction and release its context cleanly, whether it succeeds or fails.

In the available-domains handler, `util.startTransaction(context)` runs before `JSonUtilities.getAvailableDomainsAsJsonBuilder`, but nothing ever ends that transaction. The effectivities-criterias-status handler behaves the same way, and its comment admits that no commit is done. I'll call `util.commitTransaction(context)` right after each query, before the trace line and the performance block. The effectivities comment then needs to say that the duration covers the query and the commit. Committing is the right choice over aborting because these are successful paths. The failure paths probably already abort or shut down in their own catch/finally blocks, but I still need to look at those. Two other handlers, around the later catch blocks, have finally blocks that only call `ConfigTrace.TraceOut`. I'll add `util.shutDownContext(context)` before TraceOut there so the context is released on both the success and error returns. The catch comment that says the finally does nothing besides TraceOut must be updated too.

One edge case: if context creation itself failed, `context` may be null or half-built when finally runs. I need to check that `shutDownContext` tolerates that, as the other handlers presumably rely on it. A test should confirm three things. Each of these endpoints commits after a successful query. The context is shut down after both a normal return and an exception that returns 500. The response body is the same as before.